The activation delayed callback and the similar small action classes implement an unclearly named local callback interface and return an unclear sentinel value. Code expecting Kotlin's standard zero-argument function and Unit result cannot use them directly. They should fit that standard form.

Today `ActivationDelayedCallback` extends `app.collections.l_2` and implements `app.function.a_2`. Its sibling actions, such as `NoOpAction`, `DismissDialogAction` and `SeekToPositionAction`, extend `m4.l_2` and implement `l4.a_2` instead. All of them return `z3.l_2.a` from `invoke`. This callback's `invoke` calls `animatePreload$default` with 95, the delay converted to milliseconds, and a new `ActivationReadyCallback`. Anything that expects a real `Function0`, or compares the result with `Unit`, cannot take these objects as they are. So I make each class implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. I also move this file onto `m4.l_2` so it matches the others. I prefer this to wrapping every action in an adapter at call sites, which would leave the odd types in place.

The body of `invoke` stays as it is, including the cast to long that drops any fraction below 1 ms. I still need to check that `m4.l_2`'s constructor accepts the arity this class passes. Any caller that casts to `a_2`, or checks for `z3.l_2.a`, probably needs updating too. A test should pin down two things: `invoke` returns `Unit.INSTANCE`, and a delay of 1.5 seconds reaches `animatePreload$default` as 1500.